Several actions on the HubActivity2 screen open more than one screen at once. After a tap, the app starts the screen it should open and then starts another one straight away. The user lands somewhere they did not choose, and the back stack fills with screens they never asked for. In one part of the flow the same screen seems to be opened twice in a row. Each action should open only its intended screen, or none where it is not meant to navigate, so that navigation and the Back button behave as users expect.

Several click handlers and code blocks in HubActivity2 call startActivity and then, a few statements later, call startActivity again with a second explicit Intent built via setClassName(getPackageName(), ...). In the first handler the second launch targets LinatzqzuqqrabteActivity right after intent1 is started. In another handler a launch of ZghtkrqveutbjbjetdoqwnActivity follows the intent2 launch and an executor block. Elsewhere, intent5 starts VdoshoqqnjvtvzognrqwlmActivity between two database helper blocks. Inside a method that contains an onClick, i2 and i3 both start KgcojdbxwyexbtlrclkepxaucsActivity. Each of these trailing launches pushes another activity on top of the one the user meant to reach. Where i2 and i3 run in the same path, the same activity probably ends up on the stack twice.

The cause is these extra launches, so the fix is to delete them: the five Intent constructions and their startActivity calls. The intended launches, such as intent1 and intent2, stay in place. The surrounding SQLite and executor blocks also stay, since they do not depend on the removed intents. I considered adding launch flags such as single-top or clear-top, or guarding against repeat taps. Those would only hide the stacking and would still take the user to an unintended screen. The other launches never belonged in these handlers, so removing them is the direct fix.

Two edge cases need a look. First, the intent5 launch sits partway through a longer method, and I am not sure it is a click path at all. I should check that no flow relies on VdoshoqqnjvtvzognrqwlmActivity being reached from here before I drop it. Second, for the i2/i3 pair I need to confirm that KgcojdbxwyexbtlrclkepxaucsActivity is not the intended destination of that path. If it is, I must keep one launch rather than none. The other target activities still exist in the manifest and may be reached from elsewhere; I leave them alone.

A test should click each affected control, or drive each affected method, and check which activities get started. A Robolectric test can read the started intents through the shadow application. It should pin down that only the intended component starts, that no second intent follows, and that the queue is empty afterwards.